OptionResult has two ways to build a result: its public constructor and a static factory, newResult, that only wraps that constructor. We want one way only, the constructor, so the factory should go. Every caller, tests included, must keep compiling and behave the same.

Right now OptionResult.newResult(Object) just returns new OptionResult(value). It adds no caching, no validation and no naming benefit. The constructor is already usable from outside, since it is public, so having both makes the API look bigger than it is. I'm removing the factory instead of making the constructor private. The constructor is the simpler entry point, and most callers probably use it already. Once the factory is gone, every caller of newResult fails to compile. That includes the test's inject hooks, and probably other code across the project that still needs a search.

In this test I swap each OptionResult.newResult(x) for new OptionResult(x). Nothing else changes. The test should still check two things. First, an InjectFunction hook's result comes back, so getValue returns the same action. Second, an InjectConsumer hook runs once with the action, but its return value is dropped and inject gives null.